In IntentAgentActivity's camera/storage permission rationale callback, the lambda parameter is oddly named `context1`, which is unclear to readers. Rename it to the plain `context` so the rationale dialog code reads naturally. Permission request and dialog behavior must stay exactly the same.

The AndPermission runtime request for CAMERA and WRITE_EXTERNAL_STORAGE passes a rationale lambda whose first parameter is called `context1`. That parameter is used three times: as the dialog's context in SUiUtils.showOkCancelDialog, to fetch the message_permission_rationale string, and in Permission.transformText to build the newline-joined permission list. The trailing "1" tells the reader nothing and suggests a clash with some other `context` that isn't really at play. I'm renaming it to `context` and updating all three uses together so nothing still points at the old name.

The one risk is shadowing. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing method, so I need to check that this method has no local or parameter called `context`. A field or inherited member with that name is fine; the lambda parameter simply takes precedence inside its body. Behavior is unchanged: the same object flows to the same calls. A successful compile is the real check here. A manual run should also confirm the rationale dialog still shows the translated permission names.